When the main fragment's view is destroyed and recreated, for example on detach and reattach, its LiveData observers for login status, current user and username availability keep running. Each new view adds another set, so handlers fire more than once or act on a view that no longer exists. There should be exactly one observer of each kind per live view, and none once the view is gone.

Right now MainFragment observes chatService.loginStatus, currentUser and usernameAvailable inside a with(viewModel) block, passing this@MainFragment as the lifecycle owner. The fragment outlives its view, so on a detach and reattach the fragment stays alive while onCreateView or onViewCreated runs again. Each pass adds new LambdaObservers and the old ones are not removed until the fragment itself is destroyed. Handlers like LoginStateHandler therefore run several times per event, and some may touch views that have already been destroyed.

The fix is to observe with viewLifecycleOwner, so LiveData drops the observers when the view is destroyed. The handlers still take this@MainFragment, since inside the with block plain `this` is the view model, so I'll update the comment to match. Calling removeObservers by hand in onDestroyView would also work, but the view lifecycle owner is the idiomatic way and easy to get right. A test should detach the fragment and check that loginStatus.hasObservers() is false.